The download listener adapter no longer fits the interfaces it plugs into. The progress store's interceptor now uses block-end and block-progress names for its hooks, and its listener passes okdownload's own breakpoint BlockInfo for a block instead of a TimeRange. The adapter still uses the older hook names and hands listeners a TimeRange, so it is probably out of step with the store and with InstantPlatformHandler, which is moving to okdownload's speed listener. The adapter needs to match these interfaces so downloads keep reporting block and progress events.

The adapter implements the progress store's interceptor. At the end of a block, it casts the incoming DownloadProgressStore.BlockInfo to TaskCallbackInfo and ends that block's timer. It then reads a TimeRange through info.info.getBlockRange(blockIndex) and passes it to the listener together with the block's SpeedCalculator. The progress hook adds each increment to the block calculator and the task calculator. The store's listener now describes a block with okdownload's breakpoint BlockInfo, and InstantPlatformHandler is moving to DownloadListener4WithSpeed with BlockInfo and SpeedCalculator. So the adapter's override names and the TimeRange type are probably the parts that no longer line up.

I am changing only what the interfaces require. The two intercept methods take the names interceptBlockEnd and interceptBlockProgress, keeping their parameters. The block description comes from info.info.getBlock(blockIndex) and has the okdownload breakpoint BlockInfo type. I am writing that type with its full package name, because it clashes with DownloadProgressStore.BlockInfo, which the same method also uses. Importing it would make the two names ambiguous. The onBlockStart signature in the adapter's listener interface changes to match. I am not touching the cast or the speed bookkeeping. The end hook still calls the listener's onBlockStart, and that needs its own look.

Any other implementer of the adapter's listener interface has to switch to the new onBlockStart parameter type, and that still needs checking across the project. A test should confirm three things. The end hook passes the block returned by getBlock for the index it was given. It stops that block's timer. It returns true, as every intercept method here does. A test should also confirm that progress increments still reach both calculators under the new method name.